The music playlist fragment no longer builds against the reorganised shared helpers. The broadcast key holders, the player helper and the category DAO have been reshaped, and other screens such as the sound category fragment and the music adapter have already moved to the new forms. The playlist screen still uses the old ones. It needs to compile again and keep its current behaviour. A finished download should still mark the row as downloaded. A subscription change should still refresh the list. A stopped track should still be cleared and saved. The way the now-playing track is read should also be updated.

Today the fragment wires up several local broadcast receivers. The refresh receiver reads a boolean extra under `CompleteKeys.BroadcastKeys.subscribedKey` and, if it is true, calls `musicAdapter.refreshMusics()`. The download receiver needs a `Musics` extra and a download-state string equal to "downloaded" under `CompleteKeys.BroadcastKeys.downloadKey`. When both are present it calls `updateDownloadState` at the given position. The two receivers are registered on `CompleteKeys.IntentActions.downloadAction` and `refreshAction`. `onDestroy` and `refresh()` read the current track through `musicAdapter.playerService.currentMusic`. The stop-state loop clears `isPlaying` and persists the row with `categoryDao.updateMusic`.

Every one of those references is now out of date. The sound category fragment already reads extras from `StateKeys.INSTANCE` (`subscribedKey`, `soundStateKey`) and registers on `CompleteKeys.INSTANCE` actions. The sound category adapter saves through `dao.update` on the wallpaper DAO. `ExoPlayerHelper.currentMusic` has just been made a public companion property. The nested `BroadcastKeys` and `IntentActions` groups and the `updateMusic` method are probably gone or going. That is why this file fails. The `INSTANCE` access form is unclear, but it is what the sibling fragment uses, so I will follow it for consistency rather than invent my own.

The mapping I plan to use is as follows. The subscription extra becomes `StateKeys.INSTANCE.subscribedKey`. The download extra becomes `StateKeys.INSTANCE.musicStateKey`. The download receiver listens on `CompleteKeys.INSTANCE.musicCompleteKey`, and the refresh receiver listens on `CompleteKeys.INSTANCE.subscribedKey`. Both `categoryDao.updateMusic` calls become `categoryDao.update`. For the current track I will read `ExoPlayerHelper.currentMusic` directly instead of reaching through the adapter's `playerService`. The adapter still owns that service, but the helper now exposes the value statically, and going through the adapter would tie the fragment to an adapter field it does not need. The `currentMusicState` locals in `onDestroy` and `refresh()` are still never used. I will leave their behaviour alone here, since the goal is only to get the screen building again.

The risk is mismatched strings. The receivers only work if the senders use exactly the same action and extra keys. The download code and the subscription flow need a look to confirm that they broadcast on `musicCompleteKey` and `subscribedKey`. They must also put "downloaded" under `musicStateKey` and a boolean under the state class's `subscribedKey`. If the old `downloadKey` and the new `musicStateKey` differ in value, a sender left on the old name would silently stop updating rows. Intents without a `Musics` extra, or with any other state, are still ignored, as before. The "rewardCompleted", "showRewardedAd" and "intentMusicExo" registrations stay as plain strings.

A test should send a local broadcast on the music-complete action carrying a `Musics` extra, "downloaded" under `musicStateKey` and a position. It should then check that the adapter marks that item downloaded at that position. A second broadcast on the subscribed action with `subscribedKey` set to true should trigger `refreshMusics`, and false should not. For the stop path, a playing item with `MusicPlayerService.musicState` set to "stop" should end with `isPlaying` false and be saved through `update`.